ExampleDialogFragment no longer lines up with the shared fragment base and tattoo store it relies on. It sets the banner size through a helper and reads the item list through a store method that the rest of the app no longer uses. The dialog should still show its large banner fallback and still find the example tattoo by name.

Right now, when the dialog falls back to a banner ad, it asks fragmentHelper to set AdSize.LARGE_BANNER. It then fetches the tattoo catalog with getTattooStore().getItems(false). The new BaseTattooFragment owns a protected adSize field, which defaults to AdSize.BANNER. showAdPlacement applies that field to the AdView it creates. So the fix here is to assign adSize = AdSize.LARGE_BANNER before the banner is loaded. Routing the size through a helper would not reach the AdView the base class builds. For the catalog, the sibling fragments now go through getCategoriesMaybeWait and getCategoryOfTattoo on the store, so this dialog should call getCategoriesMaybeWait(false).

The name suggests it may block until the categories are loaded. That is probably acceptable at this point, but whether it runs on the main thread still needs a look. The existing null check on the list stays. The labelled-break lookup over names is unchanged. A test should check that the fallback banner comes out large and that a matching picture is found.